The scroll button's click handler for the calendar only works with one concrete adapter class. It also calls a selection method that the calendar chart type doesn't offer. The previous/next control should move the calendar to the item before the last visible one, and it should accept any source of items by position.

Right now ScrollClickListener holds a CalendarItemAdapter. On click it takes the layout manager's findLastVisibleItemPosition, subtracts one, and if the result is at least 0 it calls owner.selectItem with the adapter's item at that index. CalendarChart now describes itself as the calendar that the previous/next buttons scroll to an item of. It declares getLayoutManager and scrollTo, but no selectItem. So this call should become scrollTo. The listener also only needs getItem(int) from its adapter, so I'll type the field and constructor parameter as the small ItemProvider interface, which NextItemClickListener shares, rather than the concrete adapter.

The guard stays as it is. When the last visible position is 0 or no item is visible, the index drops below 0 and nothing happens. Callers that construct this listener probably still pass a CalendarItemAdapter, so I need to check that it implements ItemProvider. A test should check that scrollTo receives the item at the last visible position minus one, and that nothing is called when that index is negative.